The fragments read their dark-mode and default-mode preferences through a preferences helper that lives in a bare `util` package, outside the app's `com.cyvevo.accutrim` namespace. That helper should move into the app's own util package under the singular name `SharedPreferenceController`, and every fragment should use it so the preference handling sits in one consistently named place.

Right now this filter fragment imports `util.SharedPreferencesController` and calls its `getBooleanFromPreferences` twice in `onCreateView`. The first call reads the "darkMode" flag and swaps in the dark layout. The second, used only when dark mode is off, reads `DEFAULT_MODE` and falls back to the system night setting. The keys and the false defaults stay exactly as they are. Only the class being called changes, to `com.cyvevo.accutrim.util.SharedPreferenceController`, so the import and both call sites need updating.

The same rename touches the other fragments: the custom keyboard, limb editor, trim editor and team/herd fragments. TrimEditorFragment and TeamHerdFragment simply drop the old import, so it is worth checking that those classes still resolve the new name. TrimEditorFragment also switches to `getILongFromPreferences`. That method name is unclear and needs a look to confirm it really exists on the new class. There is no behaviour to test beyond compilation. The old class should be gone, and a quick check that the dark and default-mode layouts still inflate should be enough.